The pre-order screen crashes when it opens. Its view model factories are never supplied to the fragment, so creating the view model reads an uninitialized property and fails. The dependencies should be provided automatically, so the screen opens reliably through the app's dependency injection.

PreOrderFragment declares `lateinit var viewModelFactories: ViewModelFactories`. The doc comment on it says it must be injected before createViewModel runs, or reading it throws UninitializedPropertyAccessException. Nothing marks the property for injection, though. The class imports Injectable from the Dagger package, so the fragment is probably meant to be member-injected. But without an annotation the field is skipped and stays unset.

The fix is to annotate the property with `@Inject` and import javax.inject.Inject. Dagger then fills it during member injection. I prefer this to setting the field by hand from the caller, because that would bypass the project's Injectable setup. Other view models are moving to injected constructors at the same time, such as CartFragmentVM and the assisted OrderingFragmentVM. So the factories graph probably needs to provide whatever the pre-order view model needs, and that still needs a look. A test should open the fragment and check that createViewModel succeeds with a non-null view model.